The navigation drawer item code refers to MaterialDrawer types and methods by short, unclear names (the o.d_2 and o.j_2 imports and a bare g(...) call for the post-bind listener) instead of the library's public names. Nobody can tell what these calls do, and they probably do not line up with the library API the rest of the drawer code uses. The drawer should be built against the library's documented item types and listener method, so the code is readable and consistent. It should look and behave exactly as it does now, including the re-theming of recycled rows.

Today the item-building helpers extend j_2 with applyItemProperties and bound applyBaseProperties to T : d_2<*, *>. After building each secondary sub-item in addExpandableItem, and after each badged primary item in addBadgedItem, they attach an OnPostBindViewListener through g(...). That listener calls themer.themeDrawerItems(view). From how they are used, j_2 is the secondary drawer item type, d_2 is the describable base item, and g is the method that registers the post-bind listener. The names themselves say none of this, and the controller is being moved to the named API at the same time (ExpandableDrawerItem, isDrawerOpen, setSelection, recyclerView), so this file has to follow.

My plan is to swap in the public names: SecondaryDrawerItem as the receiver of applyItemProperties, BaseDescribeableDrawerItem<*, *> as the bound in applyBaseProperties, and withPostOnBindViewListener in place of g in both places. I am not adding a wrapper or alias for the old names. An alias would keep the unclear names around and still hide what each call does. The helper bodies stay the same. The nameRes still serves as the identifier. An iconRes of 0 still means no icon.

Several other short calls remain in this file, such as k, c and d(false) on the Kt builders. Those belong to the builder DSL and not to the item classes I am renaming, so I leave them alone for now. They probably still need a look later. The controller now calls createItems instead of DrawerItemsFactory.createDrawerItems. I need to check that the entry point it expects exists with that name and signature.

The listener is the part that must keep its behaviour. It runs after every bind, so recycled rows get themed again. Tests should pin that down. A bound secondary sub-item and a bound badged primary item should both end up with themeDrawerItems applied, and so should a row after it is rebound. A sub-item with iconRes 0 should still have no icon.